In the user reward list, a reward entry with no author can show another user's name and avatar. This happens when its row reuses a view that earlier displayed a different entry. Such rows should show an empty name and no avatar, so rewards are never credited to the wrong person.

The bind method in the BaseQuickAdapter for RewardAuthorBean sets tv_name and iv_avatar only when getAuthor() returns non-null. It always rebinds tv_time, tv_score and tv_content. The comment even says that author-less rows keep whatever the recycled view holder showed before. Because RecyclerView reuses holders, a null author leaves a stale loginname and a stale avatar from whichever entry last used that holder. Every bound field has to be written on every bind, so I add an else branch that sets tv_name to an empty string and clears the SimpleDraweeView by calling setImageURI with a null Uri.

I could send a null URL through ImageLoader.loadImage, but I'm not sure how that helper treats null, so that still needs a look. Clearing the drawee directly is clearer. I cast null to android.net.Uri so the overload is unambiguous. The comment needs updating to match. A test should bind an entry that has an author, then bind one with no author to the same holder, and check that the name is empty and the avatar is cleared.